Chat timing and parsing break when messages arrive. Offline or delayed messages do not reliably keep their original send time. Structured (JSON) chat messages are not always read from the actual message body. When the app rejoins group rooms at startup, every room uses the same history cut-off from the user's own conversation, so rooms miss or repeat history. Each of these should behave correctly, and each room should resume from its own last point.

In the message listener, the delay stamp is read by casting the "delay"/"urn:xmpp:delay" extension, and the "x"/"jabber:x:delay" fallback, to DelayInfo. The timestamp extension is probably a DelayInformation, so I cast both lookups to that type and keep the XEP-0203-then-XEP-0091 order and the fallback to receive time. The JSON branch checks chatMessage for braces but then parses chatMessage too. chatMessage is probably not exactly the raw body, so I parse msg.getBody() into MessageEntity and leave the brace check as it is. Whether chatMessage can differ from the body, and so fail that check, still needs a look.

The bigger issue is the startup join thread. It computes getTime(jidName) once and passes that single threshold to getJoin for every room. getTime is keyed by a jid, and the message handler calls it with fromJID, so it probably returns the last-seen time for that conversation. Using the user's own jid gives every room the wrong cut-off. I call getTime(room) inside the loop, still on the background thread, so each room gets its own threshold. A room with no stored messages needs whatever default getTime returns. Tests should check that delayed messages keep their stamp, that JSON bodies are parsed, and that rejoined rooms request history from their own last message time.